The recent generated reports list goes stale. When something elsewhere in the app changes the set of reports while this list is off screen, the list still shows the old entries on return. It stays that way until the user refreshes by hand or some other trigger happens to fire. Other screens need a way to mark the list as out of date so it reloads the next time it becomes visible, and only then. It should not reload on every resume. Users should always see their current reports without extra taps.

Right now `onResume` registers the fragment on the event bus and sets `visibleToUser`, and nothing more. Reloads happen only through event-bus events and the landing refresh stream the view model exposes. The event bus is registered in `onResume`, so it is probably unregistered while the fragment is paused. Any change that happens during that time has no path into this screen. The fragment also comes from `newInstance()`, so an instance field would not survive recreation. The companion object already keeps shared state across instances in `generatedTokens`.

My plan is a companion-level `shouldRefresh` boolean. Other code sets it when the list needs a reload. `onResume` checks it, clears it, and then calls `refreshData()`. I clear it before calling `refreshData()` so that an immediate second resume, or anything re-entrant, cannot start a second reload. I considered reloading on every resume, but the paged-reports observer clears the adapter before it submits a page. That would throw away the scroll position and loaded pages each time the user comes back from sharing, emailing or downloading a report. Sticky events are another option, but they would add a second delivery mechanism next to the one already in use. A plain flag is the smallest fix and keeps reloads to the times they are actually needed.

There are edge cases. If the flag is set while the fragment is already resumed, nothing happens until the next resume. The doc comment says the landing clears the flag, so I need to check that the landing's own refresh path resets it and that it does not reload twice. The flag is process-global, so it is lost if the process dies. That seems fine, because a cold start loads fresh data anyway.

Along with this, the view model's accessors become properties, and every observer in `observeViewModel` must follow the rename without changing which handler it drives. `pagedReportsLive` feeds the adapter. `pagingLive` toggles `loadMoreProgressBar`. `loadingLive` hides `llLoader`. `emptyLive` toggles `noReportsTv`. `refreshLive` is the landing refresh. `selectedReportLive` opens a report. `viewedReportLive` drives sharing and `sharedReportLive` drives email, and the existing comment about that mismatch should stay. `exportRequestLive` still carries the extension/report pair. The `hasObservers()` guards stay as they are. The view model and whatever sets the flag need matching edits.

A test should resume the fragment with the flag set and check that `refreshData` runs exactly once and that the flag reads false afterwards. It should also resume with the flag unset and check that no reload happens, so back navigation keeps its pages. A third check should recreate the view and confirm each observer is attached only once and still triggers the correct handler, especially the share/email pairing.